The max-height scroll view always lets its content grow to 420 dp, even when its parent gives it less room. On small screens or in tight layouts it then overflows its container. It should stay within both the 420 dp cap and whatever height the parent allows.

In onMeasure, ScrollMaxHeightView replaces heightMeasureSpec outright with an AT_MOST spec of DensityUtil.dp2px(context, 420). The parent's constraint is thrown away. When the parent offers EXACTLY or AT_MOST with a size below 420 dp, the view can still measure taller than that. Shorter content is fine, since AT_MOST lets it keep its own height. I want to keep that behaviour and also respect the parent.

The fix is to take the smaller of the 420 dp value and the parent's size, then build the AT_MOST spec from that. I only apply the minimum when the parent's mode is not UNSPECIFIED, because an UNSPECIFIED spec can carry a size of 0 or some arbitrary value. That case comes up inside another ScrollView or a list, and taking the minimum there would collapse the view, so 420 dp stays the cap. The existing catch still falls back to the parent's spec unchanged. A test should check three cases: a parent offering less than 420 dp, a parent offering more, and an UNSPECIFIED parent.